In the product cost description, the "自费项目" (self-paid items) heading appears only when the plain-text self-pay description is filled in. When a product has only a detailed self-pay list, the list shows up with no heading. The heading should appear whenever either kind of self-pay data exists.

Right now the view adds the section header (type 100, "自费项目") and the text row (type 101) together, and only when getSelfPayProject() is non-empty. The detail list from getSelfPayProjectDetailList() is checked separately afterwards. If the text is empty but the list has entries, the list rows are added under the previous section, probably the "not included" items, with no header of their own. The header and the text row are tied to the same condition, and that is the cause.

I'll split that block. The header goes in when the text is non-empty or the list is non-empty, using ListUtils.isNotEmpty as the rest of the method does. The text row stays behind its own non-empty check. I keep the existing detail-list block as it is. I'm not moving the header into the list block, because that would add it twice when both are present. A test should cover the cases of text only, list only, both, and neither. Each should give at most one header, placed before the self-pay rows.